The alert screen fails to show its image when the image address in the feed already uses https. Older Android versions also fetch the feed and image over plain http. Every API level should use https, and an image already on https should still display.

Right now anunciotw picks chg from Build.VERSION.SDK_INT: "http" up to O_MR1 and "https" above. It builds urld from chg, then rewrites each alertaimg with replace("http", chg). That rewrite matches the bare "http" prefix. So on newer releases an image URL that already starts with "https://" becomes "httpss://", which is why an image already on https never loads. Making chg always "https" fixes the old-API split, and the Build import then goes unused. Replacing only "http://" with chg + "://" upgrades plain URLs and leaves https ones alone. A startsWith check would also work, but the narrower literal fits the current code with the least change.

The test should open the activity with a Link and tw extra under the "en" qualifier. It should then wait, probably through the existing Emisoras.esperarImagen helper, for imageView14 to receive its image. That pins down that an https image survives the rewrite.